The door-state screen shows lock and window status, but the "lock car" and "close window" buttons never reflect it. They stay tappable even when the car is already locked or every window is already closed, which invites pointless remote commands. The buttons should follow the reported state: active with their normal label when the action makes sense, greyed out and disabled with an "already locked" or "windows closed" label when it does not. The screen should also not fail or double-handle events when the fragment's view is recreated, and a request that is re-sent should not also run the normal completion handling.

When the status message arrives, the code sets `lock_status_img` and `carLock` from `msginfo.getBody()`. It also updates each window's text and background in `windows_status_txt`, but it leaves `lockDoor` and `lockWindow` alone. I'll drive both buttons from the same branches that already set the icons. When the body is "1", `lockDoor` gets the blue background, the `lock_car` text and is enabled. Otherwise it gets the gray background, the `car_locked` text and is disabled. For windows I'll use `windowsOpen` after the per-window loop, so one open window is enough to enable `lockWindow` with `close_window`. Otherwise it turns gray, shows `window_closed` and is disabled. This goes inside the existing window-data branch, so if no window info comes in the button keeps its last state. That seems acceptable but is worth noting. The string resources `car_locked` and `window_closed` still need a check that they exist in every language folder.

`onViewCreated` calls `EventBus.getDefault().register(this)` with no guard. If the view is rebuilt while the fragment instance is still registered, EventBus throws. I'll check `isRegistered(this)` first instead of moving registration to a different lifecycle method, since that would also mean reworking the matching unregister.

In the response switch, the branch that re-sends `mSendingRequest` ends with `break`, so execution falls through to whatever follows the switch. That code probably clears state or hides loading for a request that is actually still in flight. Returning there skips it. I still need to confirm what follows the switch.

Tests should cover both body values and the all-closed versus one-open window cases, checking each button's text, enabled flag and background. They should also cover creating the view twice without an exception.